The HomeFragment extension that shows an interstitial and then runs a navigation action is misspelled: it reads "showInterAnDoAction" where "showInterAndDoAction" is meant. The typo appears at every call site, including the text-to-speech and video voice changer flows and the permission callback in HomeFragment. It makes the helper harder to find by search and easy to mistype when new callers are added. Please correct the name everywhere it is used. Ad placements, delays and navigation must behave exactly as they do now, and nothing else about these flows should change.

The helper is a HomeFragment extension that calls show3LoadedInter with the "tool-choosefunction" placement and "AM_Home_1ID_Interstitial1" among its IDs, then runs the passed action. Its KDoc says it is one of three similar helpers, each with a 500 ms delay, and the only one that leaves canReload at its default. Callers use it to wrap navigation: text-to-speech on API 30 and above, text-to-speech after WRITE_EXTERNAL_STORAGE is granted, the three permission branches of onClickVideoVoiceChanger that go to ChooseVideoFragment, and the requestPermissionLauncher in HomeFragment that goes to ChooseAudioFragment.

The only problem is the name. "AnDo" is a typo for "AndDo". The behaviour is correct. I rename the declaration rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would keep two names for one helper, and the misspelled one would stay easy to pick. The function is a plain extension on HomeFragment, so renaming it in place and updating every caller at once is clean.

Every caller has to move together, or the build breaks. That covers all call sites in this file and the launcher in the fragment class. Other files may also call it, so I still need a project-wide search for "showInterAnDoAction" to confirm no references remain. The body stays the same: placement string, interstitial IDs and the lambda contents such as commonViewModel.mainEffectSelected = null and the safeNavInter targets. The two sibling helpers are left alone. While I'm nearby, I'll also fix the missing space after the colon in deliverVideoMedia's listAllMedia parameter. It is formatting only and doesn't affect what the function does.

No behaviour changes, so the main check is that the project compiles. If there are UI or instrumentation tests around the home flows, they should still show that tapping text-to-speech or the video voice changer, once permission is granted or not needed, goes through the interstitial helper and ends on the expected destination. A denied permission should still leave the user on Home.